The account tests do not exercise two user paths. On the onboarding login sheet, tapping "Facebook" should open Facebook's own login screen and cancelling there must not throw. On the WhatsApp-updates page, a mobile number that is too short should be refused with an "Enter valid Mobile Number" message under the field. Both should be pinned by tests so they do not regress.

In AccountJobsTest, aNewEMailSignsUpWithNameAndMobile opens the onboarding_login sheet and goes straight to entering an email and tapping "Continue". Nothing checks the "Facebook" button. The WhatsApp-updates test launches the standalone page, enters a valid ten-digit number and presses btnSendOTP, so the validation branch for bad input is never reached. I want both covered. I'll fold them into the existing tests instead of writing new ones, because the screens are already set up there and the checks run just before the happy-path steps.

For Facebook, I click the button and assert that the next started activity's component class is com.facebook.FacebookActivity. Getting there without an exception is the proof that nothing throws. For the WhatsApp page, I set "98765" in etMobileNumber, click "Send OTP", and assertNotNull on finding "Enter valid Mobile Number". Then I overwrite the field with the valid number so the existing flow carries on unchanged. No production code needs to change, as long as both behaviours already exist.